`AppsCommonUtil.objToInt` is meant to return a plain `int`, but callers still treat its result as a boxed `Integer` and call `.intValue()` on it. Those call sites need to work with a primitive return so the project builds and the user-type checks behave as before.

In the click handler here, the user type from `article.getUserType()` goes through `AppsCommonUtil.objToInt` and then `.intValue()` before two checks. Below 5 opens `JLSessionIncomeActivity`. Exactly 5 opens `JLSessionSalesActivity`, passing the current member id as `userId`. Anything above 5 does nothing. Once `objToInt` returns a primitive, `.intValue()` no longer compiles. The fix is to compare the returned value directly. I could keep a boxed return and leave the callers alone, but a primitive removes pointless unboxing and any chance of an unboxing NPE. That only holds if `objToInt` maps null or unparsable input to some default, and I should confirm which value it uses.

The same pattern appears in `JLSessionBoundPhoneActivity`, where three `status` reads each need the same treatment. Other callers across the project probably exist too, so I need to search for every `objToInt(...).intValue()`. The `< 5` and `== 5` thresholds do not change. A test should pin that types 4, 5 and 6 route to income, sales and nothing respectively. It should also cover the screen chosen for a null user type, which depends on that default.